The dialogs each hard-code their layout numbers. Correlation2 is one of them: 24 for the vertical gap, 8 between the buttons, 550 for the preferred width. Filter, MergeSheets, Manipulation, Changelog, Legal and others repeat the same literals. Dialogs should draw gap and width values from one shared source, so the dialogs stay consistent and a spacing change is a single edit.

Correlation2 builds its content as a VBox with spacing 24, padding from GuiUtils.STD_INSETS and prefWidth 550. It holds an explanatory label, the correlation grid, and an HBox of Correlate/Cancel buttons spaced 8 apart. Padding already comes from GuiUtils, but the other three numbers are literals duplicated across other dialogs. Some dialogs write them as doubles (24.0, 8.0, 450.0), which shows they were copied by hand. I'll move them into GuiUtils as named values next to STD_INSETS and refer to those names.

This dialog is one of the wide ones, like Correlation, Legal and Changelog, so it needs a wide width distinct from the 450 standard used by Filter, MergeSheets, Manipulation, CombineSeries and CopySeries. Changelog also needs a height. Every dialog has to switch over together so none drifts. Pixel values must stay identical: 24, 8, 550, 450 and the 550 height. A check should confirm that each dialog's spacing and prefWidth are unchanged after the refactor. Any dialog that doesn't already import GuiUtils, as Changelog, needs the import.